FileUtils2 has no way to tell how much space a file or a whole directory takes, and no way to write a Bitmap out as a JPEG file. Callers need both, for example to show cache or storage usage and to save images to disk. Missing paths, empty input and write failures should give a plain result rather than an exception.

FileUtils2 already covers file and file-name handling, but it cannot measure size or save a bitmap. For size, I want a recursive getFileSize(File). A null or nonexistent file returns 0, and a regular file returns its length(). A directory returns the sum over listFiles(). listFiles() can return null when the directory is unreadable, so I treat that as empty instead of throwing. I keep the method recursive for simplicity. Symlink loops could be a concern, but I'm not handling them here.

For saving, saveBitmap takes the bitmap, a path and a quality. It returns false for a null bitmap or an empty path and otherwise returns what compress gives back. I use try-with-resources so the stream always closes, and an IOException maps to false. Both classes are fully qualified in the method, so no new imports are needed for them. TextUtils, FileOutputStream and IOException probably still need to be imported in this file; I should check. Tests should cover a null file, a missing path, a nested directory sum, and saving to an unwritable path returning false.